The test classes' Javadoc opens with references like "Jobs 37-40" or "Job 40". Those numbers point to a list the code base does not carry, so readers cannot use them and they drift. The comments should just say what each test covers, with the numbers removed.

The class comment on MineAccountTest begins "Jobs 37-40:". The accountBinding test's comment begins "Job 40:". Nothing in the file explains what those numbers map to. The same kind of prefix opens the class comments of CoursesTabTest, SearchTest, AlbumListsTest, PlayerTest, PurchaseTest, DetailScreensTest, MyDownloadsTest and MyLikesTest, and probably other test classes too. The description after each prefix already says what the test covers, so the numbers add nothing and will go stale once the tests are reordered.

I am dropping the prefix and keeping the rest of each sentence as it is, with its first letter capitalised. I am not rewording the descriptions. Detail such as "album 1 is free: 101-104" in PlayerTest stays, because it describes the fixture and is not a job number. The change is comments only, so behaviour cannot change and no new test is needed. I still need to search the other test files for any remaining "Job" prefixes so the cleanup is complete.